The user photos screen no longer builds against the FlexibleAdapter library the app now uses. It imports the item interface from a package that does not exist, and it calls the endless-scroll and instance-state methods by names the adapter does not expose. The screen must compile again and keep its behaviour: load the next page at the end of the list, and keep adapter state across rotation.

UserPhotosFragment builds a FlexibleAdapter over the activity's photo items and attaches an EndlessScrollListener, which sends a page request only while the WebSocketClient is connected. It saves and restores adapter state in onSaveInstanceState and onViewStateRestored. Right now those calls use short names. The listener is attached with a(...) and overrides a(), state is restored with b(bundle) and saved with a(outState), and the item type comes from eu.davidea.flexibleadapter.item.f. None of these match the adapter's API. The listener and state methods are named setEndlessScrollListener, onLoadMore, onRestoreInstanceState and onSaveInstanceState, and the item interface f sits under eu.davidea.flexibleadapter.b.

The fix is to change the import to eu.davidea.flexibleadapter.b.f, matching EventsFragment and GeoDialogFragment, and to call each method by its real name. The data-set update stays as adapter.a(list, false), the same call the other fragments use, so I leave it alone and don't guess at another name. The item classes are also being moved to AbstractFlexibleItem and FlexibleViewHolder, and the remaining fragments should be checked for the same mismatches. To test, the project should compile. Scrolling to the end of the list while connected should request the next page, and while offline it should send nothing. Rotating the screen should bring back the adapter state.